The field-manager API uses inconsistent, unclear method names. Summary lookup by ID is called findSummaryField here, and elsewhere there are opaque names like a(...). Callers, including the cross-tab summary insert command, should use one consistent set of descriptive names so the code reads clearly and is easier to maintain.

Right now InsertCrossTabSummaryCommand.applyChange casts the field manager to FieldDefinitionArchiver and calls findSummaryField(summaryFieldId). If that returns null, it rebuilds the summary from the summarized field, the condition field named in the ID, and the stored operation settings. The lookup does what it should. The problem is naming. The same idea of fetching a summary for an ID is being unified under getSummaryField, and related calls such as the opaque a(...) lookups are getting descriptive names. So this call site has to switch to getSummaryField.

I am only renaming. The null check and the rebuild path stay as they are. InsertCrossTabEmbeddedSummaryCommand makes the same call and needs the same change. I still need to confirm that FieldDefinitionArchiver actually declares getSummaryField with the ID type and null-on-miss behaviour, and that no other caller still uses findSummaryField. Existing tests for inserting a cross-tab summary should be enough. They should check both cases: reusing an existing summary, and building a new one when none matches.